The program class C5GE19A will not compile against the current module library. The generated module classes it injects have been renamed and moved into new packages: transfer, decimal, function, DMS, notes, rites, IE4/IE5, date conversion, command, record access, document search/record and the inventory interfaces. The base module's parameter data structure has also been renamed. Every import and field type in C5GE19A, and every reference to the old data-structure name, needs to point at the current module classes. Program behaviour must stay exactly as it is. Sibling programs such as C5NOZI0 and C5CF60_SM need the same alignment.

C5GE19A injects roughly twenty generated module classes as @Inject fields. It imports them from packages such as module.A.gen, module.B.gen, module.C5.gen, module.C.gen, module.V5.gen and module.XX.gen. The module library has since been reorganised. The transfer module is now ua3Aua3B in Aua3.gen. The decimal, DMS, function and rites modules became ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3.gen. Da8Module became DateConverter. BaseModule now lives in base.gen. The old record-access type is now FunctionDispatchModule in orderentry.gen. The command module is ua3Cua3E in Cua3.gen. The XX-package Ift and V7y modules moved to inventory.gen as IftInterface and DocumentCheck. In V5.gen, the V5y and V5z modules are now DocumentSearchModule and DocumentRecordModule. The old names no longer resolve, so the class cannot build.

The fix is mechanical. I swap each import and each field's declared type for its current equivalent. I keep the field names unchanged: transferModule, decModule, funModule, recordAccess, v7yModule, v5yModule, v5zModule, da8Module and the rest. Renaming the fields too would touch every call site across a file of several hundred lines for no behavioural gain, and would make this change much harder to review. The sibling programs C5NOZI0 and C5CF60_SM keep their field names as well, so the convention stays consistent. Some imports already match and stay as they are: MuModule, ua3V5 and IfconModule.

The one change beyond types is in BaseModule. Its data structure field b£2$ds is now paramsDs, while the subfield ££b£2i keeps its name. In £inizi I change the check that decides whether to call £iniztr, and in the two places that load £a£bi_li in transferModule.£a£bdsi before a call. C5CF60_SM needs the same two kinds of references updated, plus a bare ne(BLANKS) expression whose result is discarded. I leave that expression's behaviour untouched.

Beyond those sites, I probably need to search the rest of C5GE19A for other b£2$ds references. I also need to confirm that the renamed classes expose the same members the program uses, such as £a£bdsi and its subfields, so that only the types change. If any renamed class changed a member name as BaseModule did, the compiler will flag it, and I would fix it the same way rather than adding adapters. I also want to confirm that the Bua3 classes all carry the injection scope the old ones had, because field injection depends on them being resolvable beans.

Other programs in the codebase still reference the old packages and will need the same treatment. C5NOZI0 additionally swaps AttributeModule, G11, G18, G40 and the C6 module. Another C5 program moves from BpoundModule and C5Module to BaseModule and InquiryModule. I'll handle each file on its own terms rather than assume one mapping fits everywhere. For example, KeyModule moves to inventory.gen in some files, and G08Module lands in base.gen rather than Bua3.gen.

For testing, the main gate is that the project compiles and the DI container starts with every injected field resolved. Beyond that, a test should run C5GE19A's initialisation path twice: once with the translation parameter ££b£2i blank and once non-blank. It should check that £iniztr runs only in the non-blank case and that £a£bi_li receives the same value as before. That pins down that the renamed data structure is wired identically.